When a sincerity confirmation submit uploads all photo groups (contract, ID card, transfer record, other) but the form itself is not accepted, a later tap on submit resends the old stored image paths without looking at the photos again. Photos picked or deleted in the meantime are ignored, so the server gets images the user no longer shows or misses new ones. Paths left over from earlier passes can also ride along for groups that are now empty. Each submit should send exactly the photos currently on screen, and nothing for empty groups.

Today the submit handler checks four flags, mBooleanContract, mBooleanIdcard, mBooleanTransfer and mBooleanOther. If all are true it calls addSincerity straight away with the stored mImagePaths, mIdcardPaths, mTransferPaths and mOtherPaths. Otherwise it calls uploadImgs. uploadImgs uploads each non-empty group in its own call and sets that group's flag when it finishes. It sets the flag for an empty group without touching that group's path. When every group is empty, it sets all four flags and submits once. Nothing ever clears a flag or a path. After one full pass, the flags stay true for the life of the screen.

That shortcut exists so a retry after a failed form send does not upload the same images again. It only holds as long as the selection has not changed, and the code never checks that. In onActivityResult the four picker cases replace the list and refresh the adapter but leave the flag alone. Deleting a thumbnail in a GridImageAdapter does not reach the activity either. So after a pick or a delete, the next tap sends stale paths. Emptying a group is also a problem. It keeps its old path string because the empty branch only sets the flag, so the form can carry images the user has removed.

My approach is to invalidate the shortcut whenever the selection changes, and to make each upload pass start from a clean state. In uploadImgs I first set all four flags to false and all four path strings to "". After that, an empty group really sends no path. A partially failed pass no longer mixes fresh uploads with paths left from an earlier pass. The next tap simply uploads every group again. This gives up the saving of skipping groups that already succeeded, but it removes any question of which stored path matches which selection. I also update the comments on uploadImgs and on the submit branch to match.

For selection changes, each picker case clears its own group's flag. That is enough because the shortcut needs all four flags true. For deletes, I register one shared OnDelItemClickListener on all four adapters, and it clears all four flags. A per-group listener would be more exact but buys nothing, since uploadImgs resets everything anyway. One shared instance keeps the setup short. I still need to confirm that GridImageAdapter exposes setOnDelItemClickListener and actually calls it from its delete button. The listener does not use position, so it does not matter whether it fires before or after the item is removed from the list.

Some edge cases need a look. The picker cases probably run only on RESULT_OK, and a cancel should leave the flags as they are. I also need to check what happens if the user taps submit while the upload callbacks from an earlier pass are still pending. Those callbacks may set flags and paths after the new pass has reset them. I don't think this change makes that worse, but I want to read the callback code before assuming anything.

A test should cover several things. Complete a pass, make the form send fail, tap again, and confirm no re-upload. Complete a pass, then pick new photos in one group, and confirm the next tap uploads again. Do the same after deleting a single thumbnail. With one group failing, confirm the retry uploads every group. With a group emptied after an earlier upload, confirm its path goes out empty. With all groups empty, confirm exactly one submit with four empty paths.